The metrics helper in app.extensions is a free function, buildMetrics(path, elevationProfile). Call sites would read better if metrics were derived directly from a path value. Make that the form used, and keep tour path editing's computed metrics exactly as they are.

In TourPathEditor, two builder chains rebuild a tour after its path is edited. Both call buildMetrics(newPath, current.metrics?.elevation?.elevationProfile) to recompute metrics, carrying over the elevation profile from the current metrics. The elevation profile may be null, because it goes through safe calls on current.metrics and elevation. The helper presumably lives in app.extensions next to indexOfSegment, and it takes the path as its first argument. That makes it a natural extension receiver, so I'm turning it into newPath.toMetrics(profile) and updating the import to match.

The metrics have to come out the same. The nullable profile argument still passes through unchanged, and the other builder calls (path, waypoints, category, point, wayTypeInfo) stay as they are. Any other callers of buildMetrics elsewhere in the project probably need the same rewrite, and I'll have to check for them. A test should confirm that toMetrics gives the same metrics as before for a path with an elevation profile and for one without.